The cookie detail screen works, but only because its code reads fields under the wrong names. The path label is filled from a field called comment, the created time from domain, the accessed time from path, the expiry from url, the http-only choice from priority, and the has-expiry check from sourcePort. Anyone maintaining this has to trust a comment that explains the mismatch. The cookie entry's fields should be named for what the cookie table columns really hold, so the detail screen reads plainly. What the screen displays must not change.

Today the cookie database loader fills a CookieEntry by column index. It puts column 2 into path, 3 into domain, 5 into comment, 6 into url, 8 into priority and 9 into sourcePort. The detail activity knows what those slots really hold and maps them back by hand. getComment fills pathView, getDomain fills createdView, getPath fills accessedView and getUrl fills expiresView. getPriority decides the http-only text and getSourcePort decides whether there is an expiry. A comment explains the mapping, and the log lines carry the same confusion: the line labelled creationUtc prints getExpiresUtc, and the line labelled expiresUtc prints getCreationUtc. The root cause is that the entry's field names never matched the columns.

I rename at the source rather than adding another translation layer. In CookieEntry the fields and setters become lastAccessDate, creationDate, path, expiresDate, secure, httpOnly, hasExpires, persistent and priority. The loader calls the matching setters for columns 2 through 11. The activity then calls getPath, getCreationDate, getLastAccessDate, getExpiresDate, getHttpOnly and getHasExpires directly, and the explanatory comment goes away. I keep the existing comparisons exactly: http-only 0 shows any connection, and a non-zero hasExpires shows the expiry date. I also point the two creation and expiry log lines at the fields their labels name.

Other callers of the old getters, such as a list view that might use getDomain or getComment, still need a look, because those methods disappear. After this, priority means column 11 rather than column 8, and getPriority disappears, so any remaining reader of getPriority still needs a look. A test should load a row with distinct values in each column and check that each view shows the value from the intended column. It should also cover both the zero and non-zero cases for http-only and for expiry.